The RejectUserInviteData adapter and its sibling adapters import Adapter, CustomScalarAdapters, obj, missingField and the JSON reader/writer from short, unclear packages such as b8, x7 and z8. They should import these types directly from the Apollo Kotlin API so that all generated adapters build against one consistent, recognizable library surface.

This adapter for RejectUserInviteData currently pulls JsonReader and JsonWriter from b8, and Adapter, CustomScalarAdapters and obj from x7, and missingField from z8. Other adapters in the project reach the same concepts through yet other paths, such as app.core, app.json, app.support3 and assertions. That spread is the problem: the names are the same but the packages are scattered, unclear and inconsistent. I want every adapter to point at the canonical com.apollographql.apollo3.api and com.apollographql.apollo3.api.json packages. Sibling files that use the name AdapterContext can keep it by importing CustomScalarAdapters under that alias rather than renaming call sites.

Here only the imports change. The SupportHelpers import from app.support3 stays, and the class body is untouched. Some siblings still import x7.Adapters, so that package probably remains for now, and I should check whether anything else still relies on b8 or z8. The real check is that the module compiles and that an existing round-trip test of RejectUserInviteData still reads and writes the same JSON. It should also still call missingField when the required key is absent.